The main screen's composable cache still wraps content by generic names (MainRowA, MainRowB, MainRowY through MainRowAC, UncachedRowA, UncachedRowB) that no longer match the descriptively named content objects in ComposableSingletons2: card item, cancel/delete/export/import buttons, save button, tutorial list groups and so on. The settings cache has the same mismatch. Each cache entry should wrap the content it really renders, with the same keys and the same creation order, so the UI layer builds again and readers can tell what each cached slot draws.

Today MainComposableCache is a holder of public static final ComposableLambdaImpl fields. Each is built with a fixed integer key, tracking set to false, and a content object from ComposableSingletons2 or SettingLabelContent. The ComposableSingletons2 references use row-style names such as MainRowA, MainRowZ, MainRowAC, plus UncachedRowA and UncachedRowB inside the static block. The SettingLabelContent references, such as ProxyModeField and AdvancedTitle, already use descriptive names.

The problem is that ComposableSingletons2 now names its members by what they draw, so these row names probably no longer resolve. The fix is to point each field at the object it really wraps: A to CardItem, B to OutlinedButtonCancel, Y to OutlinedButtonDelete, Z to OutlinedButtonExport, AA to OutlinedButtonImport, AB to ButtonSave, AC to TutorialListGroups. The two unnamed instances in the static block become TextButtonCancelAlt and OutlinedButtonDefault. SettingsComposableCache needs the same treatment for UsernameRow, ThemeRow, LightRow, ModeRow and TimeoutRow.

I could rename the fields themselves to match their content, but outside code probably reads MainRowCacheA and the others by name, and the class comment already says the letter suffixes do not follow label index. So I keep the field names and change only what they wrap. I also keep every key exactly as it is. Compose uses these keys to find composition groups, so changing one could disturb remembered state. The tracking flag stays false everywhere.

Order matters here. The comment in the static block says initialisers run in source order. The three throwaway instances are built after MainRowCacheAB and before MainRowCacheAC, and AC is the last object created when the class initialises. I will not move the block or reorder any field. I will also keep SettingLabelContent.AdvancedTitle wrapped only inside the static block, as its comment says. TutorialListGroups is also wrapped elsewhere, in TunnelManager's tutorialContent, but under a different key (-1437152211 rather than 592176841). Two instances sharing one content object is fine, as long as neither key is merged or swapped. Beyond this class, PreviewSingletons is moving from the older ComposableLambda constructor to ComposableLambdaImpl with the argument order (key, tracked, block), and AppListContent needs a Function4 cast at its items call. Those edits go in alongside this one so the module compiles as a whole. I still need to check that every new ComposableSingletons2 name exists with the expected lambda arity.

A test should force MainComposableCache to initialise and check three things. Every public field must be non-null. Each field must wrap the expected ComposableSingletons2 or SettingLabelContent object. Each key must equal its current literal, for example -953278968 for A and 592176841 for AC. A parallel check on SettingsComposableCache for the five changed rows would catch the same mismatch there.